The comments in the order-list fragments and related screens refer to callbacks by single-letter names like a(), b(), l() and s(). These do not match the methods the code actually calls, so readers cannot follow the refresh and paging logic. The comments should use the real method names.

In PendingPaymentFragment, the Javadoc on initRefresh() and the comment before page = 1 describe the listener's two callbacks as a() and b(). The listener is a BaseRefreshListener whose methods are refresh() and, in this pattern, loadMore(). The cancel-order handler's comment says status 1 reruns "l() and initRefresh()", but the call on the refresh layout is autoRefresh(). The comments are otherwise accurate about behaviour. page is reset only in the refresh path, and loadMore() reuses whatever value the last successful load left. So I only swap the names and keep the wording.

Renaming or adding wrappers would be the wrong fix because the names in the comments are what is wrong, not the code. The same stale names appear in PendingReceiptFragment, CommunityPage, CarSeacherActivity and CarDeleteCallback, where s() also means autoRefresh(). I fix them all together and probably grep for other leftovers. Nothing executable changes, so there is no behaviour for a test to pin down.